The Composer class carries a set of duplicate method names that do nothing but forward to the real operations. There are several spellings for reading the current composition-local map, typed changed variants such as changedBoolean, and endGroup or endReplaceableGroup overloads that take a boolean and ignore it. Callers use these inconsistently, so the same operation shows up under different names across the UI code. I want this alias layer gone, and every caller, including this content lambda, should use the single canonical name for each operation.

Composer today holds a block of final forwarding methods. currentLocals, currentLocalMap, currentCompositionLocalScope, getCurrentLocals and getCurrentCompositionLocalMap all return currentCompositionLocalMap(). changedBoolean, changedInt, changedLong, changedFloat and changedObject all return changed(value). endGroup(boolean) and endReplaceableGroup(boolean) drop their argument and call the no-argument version. This lambda uses three of them. It reads locals through currentLocals on composer and composer3, checks isSelected with changedBoolean, and closes groups with endGroup(true) or endGroup(false).

Because the boolean passed to endGroup is ignored, swapping endGroup(true) and endGroup(false) for plain endGroup() changes nothing at runtime. The same holds for currentLocals becoming currentCompositionLocalMap(), since the alias only forwarded. The one call that needs care is changedBoolean(isSelected). It forwarded to changed(value), and calling changed(isSelected) directly should land on the same overload. I still need to confirm that a changed(boolean) overload exists and that the call does not box into changed(Object), because the two could compare values differently. Keeping the aliases as deprecated forwarders is also possible, but that would keep the inconsistency alive. Removing them means the compiler flags every leftover caller.

With the aliases deleted, any file still calling them will fail to compile. I will need to sweep the whole project, and the other composable lambdas and screens need the same edits. A test should check that the column, header and item groups still balance, including the empty-header branch that opens and closes a replace group with nothing inside. It should also check that a change to isSelected still causes the semantics block to be recomputed.